The COBOL generator produces wrong copybooks for nested structures. When one field ends several enclosing groups at once, only the innermost group is closed, so later fields land at the wrong level. Unsupported field types silently become "*error*" lines or bad PIC sizes in the output, and a failure during generation leaves the output file open. Nested groups should close correctly, unsupported fields should be a clear error naming the field, and the file should always be closed.

The block-closing step in the generator is an `if (blocks.size() > 0)` that looks only at `blocks.lastElement()`. It closes that block when the field's offset plus length reaches or passes `blockData.end`. If the same field also reaches the end of the next block out, nothing closes it, so that level stays open and every following field is emitted one or more levels too deep. I will turn the check into a `while` loop over the open blocks, working from the innermost out. It breaks as soon as a block is still open, meaning the field ends before `blockData.end` and the node has children. Otherwise it runs the existing closing code. That code has to pop the block from `blocks`, or the loop never ends, so I need to confirm it does. Per the comment I am writing, blocks also close when the path ends at a leaf node.

For unsupported types, the field-line builder currently returns "*error*", and a negative result from `getCobolSize` flows straight into a PIC clause. Both now throw `IllegalArgumentException` with the field name, so bad input fails loudly and not in the generated text.

Because of that throw, the `BufferedWriter` must be closed in a `finally` around the whole generation body. Tests should cover a field that ends two nested groups at once and check the level numbers that follow. They should also check that an unsupported type raises an exception and leaves the file closed.